In the living room, emoji picked from the panel show as pictures in the input box. Once sent, they appear in the chat list and the question list as raw tags like "[smile]". Sent messages should show the same pictures the input did, so the conversation reads as it was typed.

Today EmojiRecyclerview builds its list of EmojiBean entries with getEmojiList, and the panel inserts each chosen emoji into the EditText as the face that ExpressionUtil.getFace produces. The message itself carries only the tag text. ChartAdapter sets item.getText() directly, and LivingRoomQuestionAdapter sets message.getContent() directly, so both lists show the bracketed tag. The fix belongs beside the panel code: a static helper that takes any CharSequence, copies it into a SpannableStringBuilder, and replaces every occurrence of each bean's Tag with that same getFace result. Input and history then render identically, and both adapters call one helper instead of each parsing tags.

For each tag I search again from just past the replaced span, so adjacent tags like "[smile][smile]" both get replaced. I re-read toString() each time because replacing changes the length. Plain text with no tags comes back unchanged, and a null message needs a check. A test should bind a chat row containing a tag and assert that it carries an ImageSpan.